The edit screen calls the view binder, the ad SDK's lifecycle hooks and the GL image view through unclear single-letter method names rather than their named public methods. The rest of the app has the same problem, so it is hard to read and maintain. The edit screen also sets the saturation slider's position from the wrong slider's range. Calls should go through the proper named methods, and the saturation slider should reflect its own value.

In onCreate, views are bound with ButterKnife.a(this) before setIds runs. onPause calls IronSource.b(this) and onResume calls IronSource.a(this). A comment ties the two together only by the letter "a". loadContent asks mMainGlIv for its result through a method named a, and the callback stores the bitmap in Edit2Activity.SEdit2Bitmap. None of these names say what they do. I will switch each one to its named method: ButterKnife.bind, IronSource.onPause and onResume, and getResultBitmap. I will also update the onPause comment to name onResume. The call order and the callback body stay as they are, so binding still runs before setIds and the pause/resume pairing is kept.

While I'm here there is a real bug. The method that restores slider positions multiplies mSaturationConfig.sliderIntensity by mSbBrightness.getMax(), not by mSbSaturation.getMax(). That only works when both sliders happen to share a max. If they differ, the saturation thumb is misplaced, or the value is clamped to its max. Using each slider's own max mirrors the brightness line right above it.

The same renaming has to happen elsewhere: FileProvider.getUriForFile in the share and camera paths, the ImagePicker calls, and the camera view methods. A test should check that after restoring, the saturation progress equals sliderIntensity times the saturation slider's own max, including when the two maxima differ.